The room tests repeat the same small helpers in several classes. Each keeps its own copy of a loop that taps a list of (x, y) pairs, under different names, and several spell out the same long check for whether the hint circle image is on the stage. In the rooms 31–40 tests that check is written inline inside a lambda. The shared test driver should offer both operations once, and the room test classes should use it, so new room tests stay short and readable and a fix to either helper applies everywhere.

Today Rooms31To40Test has a private `taps(float...)` that walks the array two at a time and calls `d.tap` on each pair. Rooms1To10Test has an identical private `taps`, and Rooms21To30Test has the same loop named `tapAll`. For the hint, Rooms11To20Test and Rooms21To30Test each have a private `hintShown()` that iterates the current `GameScreen` stage's actors, looking for an `Image` whose drawable is a `TextureRegionDrawable` whose region is `Assets.uicircle`. In room31WrongOrderShowsTheHint the same three-step cast chain is passed inline as a predicate to this class's own `shows(s, ...)` helper. Copying code like this across files is how the test classes drift apart.

The place for both is `GameDriver`, which every room test already holds as `d` and which already owns `tap`, `fling` and `seconds`. I'll add a public taps method with the same pairwise loop. I'll also add a check that takes a `TextureRegion` rather than hard-coding `Assets.uicircle`, so other images can be tested the same way. The region is compared by identity, as the existing copies do. It reads the stage of `screen()` cast to `GameScreen`, as the current helpers do, so it has the same limits: it throws if the current screen is not a `GameScreen`, and it looks only at the stage's top-level actors. An image nested inside a group won't be found. That matches today's behaviour, so I'm not changing it here.

Rooms11To20Test has a different local `play` loop that calls `frames(4)` between taps. That loop is not the same operation, so it stays local. In this file I'll leave the local `shows(GameScreen, Predicate<Actor>)` helper in place. Its surrounding code is probably still used by other tests, since the `Actor`, `Predicate` and `Label` imports stay. It needs a look before anyone removes it. After the room 31 hint assertion becomes a driver call, the `Image` and `TextureRegionDrawable` imports are no longer needed here. The other test files drop their `Actor`, `Image` and `TextureRegionDrawable` imports the same way.

Every call site keeps its coordinates and its order. That includes the long tap sequences in the rooms 32, 35, 37 and 39 flows, the ones near lines 55, 115, 137 and 175. Timing is unchanged as well: the driver's taps does nothing between taps, exactly like the local copies. It inherits `tap`'s single frame per tap and adds nothing between pairs. An odd-length array would throw an index error on the last element, just as the old helpers did. No callers pass one.

This is a behaviour-preserving refactor, so the existing tests are what pin it down. The door-opening tests should still pass. The hint assertions should still hold in both directions: the assertTrue in room 19, room 23 and room 31, and the assertFalse after the correct order in rooms 19 and 23.